On the manager edit screen, a new photo taken with the camera is lost if the activity is recreated while the camera app is open. A rotation is one way this happens. The crop step never runs, or the saved photo is wrong. A second problem: if the user starts a retake and then cancels it, the earlier cropped photo should remain the one that gets saved. What I want is for a captured and cropped photo to survive recreation and a cancelled retake, so that the manager is saved with the square cropped image.

Today `launchCamera` builds a timestamped file URI and stores it in `imageUri`, which is the same field the crop step and the handler's what-5 message use as "the photo". This causes two problems. First, the activity keeps nothing across recreation, so if it is recreated while the camera is out, `imageUri` comes back null. Then `onActivityResult` for request 10 dereferences it to get the path to crop. Second, pressing the camera button again overwrites `imageUri` with a path that may never get a file. A cancelled retake therefore leaves the field pointing at nothing, even though an earlier crop had succeeded.

I'll split these into two fields. The pending target lives in a new `captureUri`, which is set in `launchCamera` and read for request 10. It is promoted to `imageUri` only when the crop result (request 11) comes back OK. Because a cancelled result doesn't pass the `RESULT_OK` check, `imageUri` stays on the last good crop. Both URIs go into `onSaveInstanceState` and are restored in `onCreate` before `buildLayout` and the intent handling run. A `Uri` is Parcelable, so the bundle is enough; a retained fragment or static field would be heavier than needed.

The member screen (`AddUserActivity`) follows the same pattern with `photoUri`, so it needs the same change. The tests should take a photo with the activity recreated between launching the camera and its result. They should then start a retake, cancel it, save, and assert that the stored image is square, which shows the cropped file was kept. The shared `takePhoto` helper will need an option to recreate the controller and return the new activity.